The app-manager screen's contract names its view interface View2, an unclear name that leaks into the activity, presenter and contract. The manager code also has some clutter, such as parenthesised view calls and single-use temporaries. Tidy this up without changing behaviour.

ManagerContract declares View2 extends BaseView, and Presenter extends MvpPresenter<View2>. ManagerActivity uses View2 as its MVPBaseActivity type argument and implements it. ManagerPresenter extends BasePresenter<View2>. The "2" suffix has no clear meaning, so I rename the interface to View. The rename has to reach all three files: the contract declaration, the Presenter generic, the presenter's base class, and both places in the activity's class header. Other code that refers to View2 still needs a search. Because the activity already imports android classes, I need to check that an unqualified View does not clash with android.view.View there. The references stay qualified as ManagerContract.View, which avoids the clash.

While I'm in here, I inline the single-use locals. In the package-added branch of the broadcast receiver, the result of AppUtils.getAppInfo(data) goes straight into apps.add. In loadApps, AppUtils.getAppsInfo() goes straight into onNext. I also drop the redundant parentheses around view. Behaviour stays the same, including that no onCompleted is sent. A compile check plus a check that the app list still loads and updates on install is enough.